The quarter-turn face heads do not agree on how they describe themselves. Some use one set of member names, others another, and a few import a move type from an unrelated package. All face heads should present corners, edges, origin surface, notation letter and id in one uniform way. This keeps the set buildable and lets shared code treat every face alike.

FaceL currently overrides getCellIndices for its single group of four corner triples, getFaces(p, power) for its four edge pairs, and getShapes for the left surface. It also has getBase returning "L" and getId returning (6 shl 4) or 6, which is 102. The U and B heads use different names again (faceGroups, buildFaces, baseVertex, tag). The shared contract in HeadBase probably has to settle on one vocabulary. The names I'm aligning FaceL to are getLayers, getSegment and getOrigin as functions, with base and id as read-only properties. Keeping the old getters alongside would only leave two ways to ask the same thing, so I'm converting them outright.

For FaceL this is a rename only. The corner order, the edge split (up, front and down take p, back takes power), the left origin, the inverse FaceL(-power), "L" and 102 all stay as they are. FaceF and FaceD get the same treatment. I still need to check HeadBase and any callers of the old names. A test should pin each head's base letter, id, origin surface, and the p/power assignment per edge, so a rename can't silently reorder anything.